StorageRegistry's per-instance controller lookup reads a plain mutable map outside its lock while other threads may be inserting into it under the lock. That concurrent read can misbehave. The fast path for an existing instance id should stay cheap, but reading the registry while another thread writes to it must be well-defined.

Today `instances` is a plain `mutableMapOf`. `getController` first reads `instances[instanceId]` with no lock as a fast path. It then falls into `synchronized(StorageRegistry::class.java)`, where `getOrPut` checks again and builds the controller. The writes are serialized, but the unlocked read can run at the same moment as a write. An unsynchronized hash map gives no guarantee there: the reader may see a stale or half-updated structure. The comment calls this path "lock-free", which is accurate but hides the hazard.

I'll wrap the map with `Collections.synchronizedMap`, so every individual get and put is atomic and visible across threads. I'll keep the class-level lock around `getOrPut`. That compound check-then-insert still has to be atomic, so two first calls for one id still build only one controller. ConcurrentHashMap would also work, but its `getOrPut` extension isn't atomic either, so the outer lock stays regardless. The synchronized wrapper is the smallest change. I'll spell out the type as `MutableMap` so callers see the same interface. Any code elsewhere that iterates `instances` still needs its own lock on the map, and that probably needs a look. I'll reword the comment, since the read now takes the map's own lock, just not the class lock. A test should call `getController` concurrently for the same id and confirm that all callers get the same single instance.